The transaction event broadcaster's contactless callbacks take an abort reason and a completion log whose types have unclear, non-descriptive names. The broadcaster should accept the meaningfully named transaction error kind and contactless loggable types, so listener signatures are readable and stay consistent with the listener interface.

TransactionEventListenerBroadcaster forwards each event to every registered listener inside a lock on this.listeners. onContactlessPaymentAborted currently takes the reason as ek.a_2, and onContactlessPaymentCompleted takes the log as fk.b_2. Both type names are unclear. Since both methods carry @Override, their parameter types have to match the TransactionEventListener interface exactly. So I am switching them to app.cvm.TransactionErrorKind and contactless.ContactlessLoggable. The interface declaration and every other implementer probably need the same rename, or compilation breaks.

I am only changing types, not behaviour. The synchronized loop stays as it is, including the documented fact that a listener that throws stops the rest of the broadcast. The arguments still pass through unchanged. A test should register two listeners and check that each receives the same card, error kind and loggable instance on abort and completion. It should also check that a compile-time mismatch between the broadcaster and the interface gets caught.